Two Digit Panel and Panel Group are new choice games, and there are no tests for them yet. They need coverage of two things: how each game expands a typed entry into panas and charges the wallet, and which entries it rejects. A wrong expansion would place the wrong bets or take the wrong amount from the player's wallet.

Both games take one entry and expand it into many panas at the same points. In Two Digit Panel, two digits give every single and double pana that holds both. In Panel Group, a pana gives itself plus the panas formed by swapping any of its digits for the cut digit, which is the digit plus 5. I'm adding tests to ChoiceGamesTest next to the existing choice-game tests and using the same helpers: openGame, type, click, placeSlip, numbers and server.accounts. For Two Digit Panel, a single digit "1" should put an error on et_digit. Then "19" at 10 points should place exactly 10 panas, each containing both 1 and 9. With 1000 in the wallet, the balance afterwards should be 900. I check the digits rather than listing all ten panas, because that stays readable.

For Panel Group, "321" should be rejected with an error on et_bet_number. My reading is that it is not in ascending order and so is not a valid pana, but I should confirm that against the activity's validation. "123" should expand to exactly 123, 128, 137, 178, 236, 268, 367 and 678. I sort the placed list before comparing so that the check pins the full set and does not depend on the order the server returns.